Code that reaches projects, pages and elements through ProjectManager is cluttered with nested casts to Project, Page and Element on every lookup. The link-choosing listener, the link screen, the name-editing screen and the add-page listener all read like this, which makes long chains hard to follow and review. The wanted outcome is the same behaviour with plain, cast-free access chains and no leftover model imports.

In LinkItemClickListener, when the tapped page differs from the current one and all the indices check out through ProjectManager's isValid methods, the code fetches the tapped page's id and sets it as the link page id on the current element. It then calls Bootstrap.prepareFiles. Each step of the walk from getProjects() through getPages() to getElements() is wrapped in an explicit cast. That only made sense if those collections were raw; they probably return typed lists now, so the casts are redundant noise. I'm assuming the typing is in place; if any getter still returns a raw List, the cast-free chains won't compile, so I'll check the model getters.

The fix is to drop the casts and keep the calls and their order exactly as they are. Once nothing names Element, Page or Project directly, their imports go too. ProjectManager stays imported. I'll do the same in LinktoActivity, EditingNameActivity and AddPageClickListener, where AddPageClickListener keeps its Page import because it still declares a Page variable. No behaviour should change. A test should confirm that picking a different valid page stores that page's id on the element, and that an invalid index leaves the element's link page id untouched.